Playing a reward fly animation twice with the same AnimatorSet over-fires its callbacks. This affects both the level reward and the red packet reward. A screen that keeps one set and replays the animation gets the sound and the money update twice, or more, on the later plays.

Each play should end in exactly one sound and one money update, however many times the same set has been used. A repeated money update can double the balance shown, and a repeated sound is noticeable.

RewardFlyAnimator.playLevelRewardAnimation and playRewardAnimation take the views, a list of animators and an AnimatorSet from the caller. They fly the views to the target point and then invoke the sound and money lambdas. The existing tests hide the reuse problem because they build a fresh AnimatorSet for every call. In the level test, play() already runs twice, but its lambda creates a new set each time, so the second run looks clean. The red packet test plays only once.

The likely cause is that each play attaches a new end listener to the set it is given without dropping the one from the previous play. The earlier listener fires again, so the callbacks come back doubled. That is an inference, and I still need to read the animator code to confirm it.

I prefer to fix this inside the animator, for example by clearing or replacing the set's previous listeners and children before building the new run. The other option is to make every caller allocate a new set, but the API hands the set in precisely so callers can keep it. Pushing the burden onto callers would leave the bug waiting for the next one.

Edge cases:
- The set may still be running when it is replayed, so it should be stopped or cancelled cleanly.
- A cancel must not count as a finished play and fire money early.
- The same applies to the animator list passed in, so old entries do not pile up.

The level test also expects the upgrade dialog not to reappear on the second play, since the user level is already 3. That should stay true.

For the tests, I hoist the set out of the play lambda in both cases, so the same instance is reused. After the second play and an idle of two seconds on the main looper, the calls should be exactly sound, money, sound, money. In the red packet test, I wrap the call in a play lambda so it can run twice, and keep the final-position check and the "+0.01" packet text check as they are.